Two things go wrong on the fund basic-info screen. On the holdings tab, the list sits inside the tab's scroll view and does not show all its rows, so the last holding is cut off. For an index fund, the overview tab does not say which index the fund tracks or how it tracks it. Both should be shown in full so users see the whole portfolio and the fund's tracking details.

The holdings tab puts the lv_assets ListView inside a scrolling container. When a ListView is nested in a scroll view, its height is probably measured as only one row or some partial height, so not every row is laid out. The fix is to make the list measure as tall as all of its items. The usual way is a ListView subclass that measures with an unbounded AT_MOST height spec, or a helper that adds up the row heights after the adapter is set. Either way, the child count then equals the adapter count. I could drop the scroll view instead, but the other tab content probably depends on it, so expanding the list is less disruptive.

The overview for index funds also needs a row for the tracked index and the tracking method. That probably means changes to the fund data model, the source of that data, and the overview layout or binder. The tests should pin two things. Holdings should have five adapter items and five laid-out children, with the last one, "Merchants Bank", visible. Opening fund 000404 should show the row "跟踪指数 | CSI 300 | 跟踪方式 | 完全复制".